After a new user finishes the profile form in UserEditActivity and taps OK during registration, the app opens MainActivity. The registration screen that launched the form is left in the back stack, so pressing back returns to it. The registration screen should close once the profile is saved. The register test should check this, and it should also wait properly for the form to load.

When mIsEditFull is false, UserEditActivity starts MainActivity and calls finish() after a successful save. It never sets a result, so the screen that started it for a result gets nothing that tells it to finish itself. I will call setResult(RESULT_OK) before finish(). The caller then gets that result and can close itself. This is probably already handled in its result callback. I should confirm that path and not add a second finish path.

In RegisterTest, I keep the Intent that opened the edit screen. After tapping tv_ok, I assert that the edit activity's result code is RESULT_OK. I then feed that result back to the registration screen through receiveResult and assert that the screen is finishing. The current idleUntil(() -> false) is only a blind drain. I will wait until tv_dating shows "否", so the test knows the user data has loaded before it starts clicking. Separately, I will remove the leftover SelectorLoginActivity build and its idle call in WechatLoginTest, since nothing there uses them.